The study screen's chapter list is built on an adapter base that the rest of the study adapters are moving off. The sub-lesson and step adapters now use the shared quick-adapter with binding view holders. This one should follow, so the fragment can bind chapter rows through the same typed holder as the other study lists.

StudyAdapter extends ListItemAdapter with a ListItemHolder, and its convert takes that plain holder. The sibling adapters, StudySubAdapter and StudyStepAdapter, now extend app.ads.BaseQuickAdapter with BindingViewHolder over their generated binding class. StudyFragment builds StudyAdapter(ArrayList()) and relies on setList, setOnItemClickListener, addHeaderView, getSectionPosition and adapter.data. I want this adapter on the same base, typed as BindingViewHolder<ItemStudyMianBinding> for R.layout.item_study_mian, so that convert can reach the binding directly instead of going through an untyped holder.

The change is to swap the superclass and its import, and retype convert's holder. I keep convert's holder non-null, as it is now. StudyStepAdapter is an example that the base also accepts a nullable override, so either should compile. Imports for BindingViewHolder and ItemStudyMianBinding still need a look, and so does any body code that calls ListItemHolder-specific methods. I also still need to check that BaseQuickAdapter provides the members the fragment uses. A test should check that setList(Preloader.getExtraItems()) renders the chapter rows and that tapping a row passes the item's code through.